The two dialogs in FAQActivity, the help-URL network error and the notice shown after returning from the email client, are built with single-letter builder calls such as m, A, z, G and N. Nobody can tell what these do. They should read as the dialog library's named builder methods so the code is maintainable.

Both callNetworkErrorDialog and callCancelEmailSendDialog get a builder from CentralizedMaterialDialog.getMaterialDialog and chain m, A, z, G and N. Their arguments show what each call is for. A string resource goes in as content. R.string.done is the button label. A colour resource is given for that button. A listener dismisses the dialog, and the final call displays it. The short names hide all of this, and they are unclear next to the rest of the file. The fix maps each one to the builder's descriptive method: content, negativeText, negativeColorRes, onNegative and show. Nothing in the behaviour changes.

The same pattern appears in several other places: HotelTripInfoActivity, RedeemCoinsStepTwoFragment, HotelTripInformationFragment and probably ProfileFragment. Those should get the same mapping so the project stays consistent, and other single-letter library calls such as the TabLayout and DiscreteScrollView ones need the same attention. A check should confirm that each dialog still shows its message with a "done" button that closes it.